When a search's best match is a musical work, such as "Goldberg Variations, BWV 988", the Search results list it under a composers heading, and tapping it opens a composer page. A matched work should sit under a works heading and open the work's recordings instead.

In SearchTab, the ReadyResults branch treats the match as a person. It checks only whether r.category is ExploreItemKind.Performer. If so, the match gets the performers header and opens PerformerDetail. In every other case it gets the composers header and opens ComposerDetail. So a work match is sent to ComposerDetail with a work mbid. The fix is to branch on the category's kind. A Work match takes the works header and navigates to Route.WorkDetail. Performer keeps its route, and anything else still falls back to composer. That keeps the header and the destination from drifting apart. While I am in this code I am also bringing in the people search's artists, showing the top three under a composer or performer match, else all of them as related artists at the end.

The UI test in SearchScreensTest should pin down the whole path. It types "Goldberg" and submits. It waits for "Goldberg Variations, BWV 988", taps it, and expects the work screen's "Work section recordings" section along with a recording by "Li Ming". That last check proves the screen loaded real work data, not a composer page with a bad id. This depends on the seed data having that work and recording, which I still need to confirm.